Reading saved QTC records from file relies on a shared file-source identifier that the common parsing contract is dropping or redefining. Once that happens, the QTC reader can no longer say which source its file records come from. QTC files should keep loading exactly as they do today, and the source identifier QTC answers to should be 3.

Today Qtc answers `bytes` and `parse` only for the source `FILE`. That name is not declared in the Qtc file itself, so it probably comes from the `Parsable` interface. The static file-loading routine skips the `HEAD_LENGTH` header. It then sizes each body buffer with `new Qtc().bytes(FILE)`, which gives 8 + 2*7 + 2 + 2 + 2*`AVERAGE_LENGTH` bytes. It reads fixed-length chunks and calls `parse(FILE, ...)` in native byte order. The shared constant is being reworked elsewhere, so every use of `FILE` here has to point at something Qtc owns.

I'll add a private `FILE_TYPE` constant set to 3 and use it in all four places. Updating all of them together matters. If `bytes` and `parse` disagree with the loader, it either allocates a zero-length body and the loop never ends, or every record is added to the list unparsed. Keeping the constant private means no outside caller depends on it. Whether 3 matches the value callers used to pass as `FILE` still needs a look, and so do the other `Parsable` implementations that may also use `FILE`. A test should load a known file and check the record count and fields. It should also check that `bytes` returns 0 and `parse` returns false for any other source.